The anime details screen cannot build its episode list from live data. The loader asks for a settings DAO and a selection DAO, and neither gives what the rows need. It also calls the episode-list builder with argument names that do not match its parameters. Each episode row should show its download status and progress from that anime's downloaded-episode records, along with any pending download choices. All of these should update as the records change.

Right now AnimeDetailsLoader first emits EpisodesLoaded from repository.buildEpisodeList, called with the named arguments animeInfo and searchQuery. It then reaches through downloadRepository, cast to PendingSelectionParser, into the database. It observes settingsDao().observeSettings(animeUrl) as IndexedFlow 13 and settingsDao().observeSettingsCopy(animeUrl) as IndexedFlow 18. For the pending choices it switches onto selectionDao().observeSelections(animeUrl). None of these is the right source. The progress and size of each row belong to the downloaded-episode rows of this anime, and the choices belong to the pending download selection DAO. The builder's parameters are named info and episode, so I pass the anime info as info and null as episode. I also pass EpisodesLoaded its list positionally.

Both indexed flows should observe downloadedEpisodeDao().observeByAnimeUrl(animeUrl). I keep the indices 13 and 18, distinctUntilChanged and flowOn(Dispatchers.IO), so whatever downstream tells them apart by index still works. I still need to check that downloadedEpisodeDao exposes observeByAnimeUrl returning the rows for one anime. The pending choices switch to pendingDownloadSelectionDao().observeSelections(animeUrl), which is a Room flow ordered by id ascending and passed to SelectionMappingCollector mode 2. I'll put a short note in the class doc on where each kind of data comes from.

A test should check the order of emissions: the anime first, then its episodes. After that, each episode's download status and progress should update when its record changes. An anime with no records should give empty statuses, not an error.